The points-mall tests check what text the order screens carry, but not whether anything is actually drawn. An image that never loads, an icon with nothing behind it, or a zero-sized view on the exchange's order detail would still pass. This matters most for the order of goods used in the park, which has to show its code so it can be presented there. I want the points-mall tests to fail when a visible part of the order detail draws nothing. That covers both the detail opened from "my orders" after an exchange and the one reached when choosing an address.

Today, exchangeGoodsShowsUnderMyOrders logs in, exchanges goods, and waits for my orders to list one row. It checks only that the row's text contains "Cup" and "50积分", then goes back to the mall. It never opens that order. addressChosenInListShowsInExchange opens OrderDetailActivity and waits for the receiver name to contain "Ann", but it never checks that the screen's views render. Under Robolectric's default graphics mode nothing is really drawn, so a missing bitmap such as the park-use code would go unnoticed.

The helper I'm relying on is Screens.unseen. It is probably meant to list visible views that render nothing, and an empty list prints as "[]". It needs real pixel output, so both tests need @GraphicsMode(GraphicsMode.Mode.NATIVE). I prefer adding the annotation per test over setting it for the whole class, so the other tests in the file keep their cheaper mode. In exchangeGoodsShowsUnderMyOrders I will tap the first row of the orders RecyclerView and take the started OrderDetailActivity with next(orders). Then I assert that unseen is "[]", before the test goes on to reopen the mall with "19". In the address test, the same assertion goes right after the receiver name appears. At that point the detail has loaded, so an empty list is meaningful rather than a render taken too early.

The same approach is being applied to account, wallet, settings and resource-centre screens. Where some parts legitimately stay blank, those tests check only that the text "draws nothing" is absent, rather than requiring "[]". For the two order details I expect everything visible to draw, so the exact "[]" is the right pin. Failure output should name the offending views, because the list's toString is what gets compared. One edge to watch: the tap on the row must hit a clickable item view, or next() will find no started activity.